The screen factory maps "WaitingRoomViewController" to a `WaitingRoomFragment`, taken from the `waitingroom` package. That is not a `BaseScreen` like every other entry, and it ties the factory to a module we want to remove. "ConsultationDermIntakeViewController" currently opens `DermIntakeScreen`.

Both names should resolve to existing `BaseScreen` implementations so the factory stops depending on the waiting-room code. The derm intake name should open the treatment-adding screen.

`ScreenFactory` maps each screen-name string to a fresh screen instance. Every branch returns a `BaseScreen` subclass except "WaitingRoomViewController", which builds `WaitingRoomFragment` and needs an import from `waitingroom`. That one entry probably forces an awkward common return type, and it blocks dropping the waiting-room module. I could wrap the fragment in an adapter screen, but that keeps the dependency alive. Instead I'll route the name to `VideoVisitScreen2`, which "VideoRoomViewController" already uses, so a waiting-room request lands in the video visit flow. Then the import goes away. "ConsultationDermIntakeViewController" moves from `DermIntakeScreen` to `AddTreatmentScreen`.

Other files still need a look. The `waitingroom` package and its fragment may still have callers, and `DermIntakeScreen` may now be unused. I also need to confirm `AddTreatmentScreen` is visible from this file without a new import. Tests should check that both names return instances of the new classes, and that repeated calls still give distinct instances, since the factory promises a fresh screen on every call.